The realm keeps a single login session object shared by every authentication call. As a result, when two users log in at about the same time, the principal returned to one of them can be whoever logged in last. This applies to both the username/password login and the digest login. Each authentication must return the user whose credentials it just checked, with no cross-talk between concurrent logins. This matters because a WebDAV client could end up acting as the wrong user.

Right now XCRealm builds one XCRealmSession in its constructor and keeps it in a field. Both authenticate overloads call handleLogin on that shared object and then, after the try block, call getUser on the same object. The field's comment already admits the problem: every login shares the session, so getUser returns whoever logged in last. If two threads interleave between handleLogin and getUser, one caller can be handed the other caller's principal.

The simplest fix is to stop sharing. I'll drop the field and the constructor work and create a new XCRealmSession at the start of each authenticate call. Synchronizing the methods would also remove the race, but it would serialize every login and still leave stateful session data lying around between calls. A per-call object is cheaper to reason about, as long as constructing XCRealmSession is light. That is probably true, but I should check its constructor. I'll also move the getUser return inside the try, right after a successful handleLogin. An exception from getUser is then logged and counted as a rejected login, the same as any other failure.

The null checks on username and password stay as they are in the password form. The digest form still passes nulls through to handleLogin. hasRole needs a look to confirm it never relied on the removed field. A test should run two concurrent authentications with different credentials and assert that each one gets its own principal. It should also check that a failed login returns null and that an exception in the session returns null.